Uploading to a folder with a Chinese name works on the first FTP connection but not on later ones. After the first upload, Chinese folder and file names reach the server garbled, so the app creates or looks up the wrong remote paths. Resume checks, directory creation and appends all go wrong. Every connection should send Chinese remote names to the server as GBK, whether it is the first connection or a reconnect by the same client. Users' photos would then always land in correctly named folders, and a resumed upload would find the file it started.

Today connectAndLogin calls setControlEncoding("GBK") only after ftpClient.connect. Every remote name is also converted by hand with new String(name.getBytes("GBK"), "iso-8859-1"). This happens before listFiles, changeWorkingDirectory, the per-level subDirectory in createRemoteDirs and appendFileStream. As I understand the FTP client, the control channel takes the encoding in force at connect time. On the first connection that is still the default ISO-8859-1, so the hand-made GBK-bytes-as-Latin-1 string goes out as the intended GBK bytes. The client is probably static, since it is reached as FTPUploadThread.ftpClient, and GBK stays set on it. A later connect therefore opens the channel in GBK and encodes the already-converted string a second time. That is why only reconnects send garbled names.

I don't want to keep the manual conversion and reset the encoding to ISO-8859-1 on every connect. That leaves two mechanisms that must stay in step. I'd rather have one rule: set GBK before connect, so every connection uses it, and pass plain Java strings everywhere. So every new String(...getBytes("GBK"), "iso-8859-1") wrapper around a remote name has to go. If even one remains, that call is double-encoded on every connection. Any other remote-name call, such as the makeDirectory inside the directory loop, still needs a look to make sure it gets a plain name. The "/" case is skipped before any directory change, and that stays the same.

The test should run a small fake FTP server on loopback that reads command lines as ISO-8859-1, so raw bytes are kept. It answers USER, PASS and MKD and rejects everything else, so the directory code is forced to create. It then connects, calls createRemoteDirs("/随手拍/a.jpg", ...) and disconnects twice with the same upload object. Each round must see the MKD line equal to the GBK bytes of "MKD 随手拍". The second round is what catches the reconnect bug.